When the app is already running and a link with the app's own scheme and a channel_detail host arrives (for example from a browser), it is handled like the channel-code link and does not show the channel's detail page. It should open the player on that channel's detail page, without starting playback, just as the same link does inside the app's pages.

In MainActivity, any incoming string whose scheme is com.galreno.smart.sumahodeusen goes down one path. That path pulls a channel code out of the text between the parentheses of the query. A channel_detail link carries its channel in a ch query parameter instead, so that path probably finds no code and never reaches the detail view. I am adding a branch ahead of it that checks both the scheme and an authority of channel_detail. The older branch stays unchanged for every other link using this scheme. The new branch parses the string with android.net.Uri, because getQueryParameter decodes the values cleanly, and passes ch, s and cref to PlayerActivity. It also sets play to false and the state to DisplayMode.DETAIL. If s or cref is missing, the extra is simply null. I still need to check that PlayerActivity accepts null for them.

A test should run the flow as it happens for a running app. It signs in, then sends a channel_detail link with ch=00004 through SplashActivity and hands the result to onNewIntent. It then launches the player and checks three things: the view flipper shows the detail child, the detail web view has loaded that channel's page, and no play request was made.